The suspended-order dialog no longer lines up with the shared helpers it calls. It opens the account detail dialog with argument names that helper does not take, namely startChat and lastBusinessModel. It loads the recommended account's logo and builds the clickable wallet text through calls that do not match the current extension helpers. Other screens that open the same detail dialog are being moved to one set of argument names. This dialog should use those same names and the current image and span helpers. Its behaviour must not change, so that the project builds and every caller describes "skip detail" and "page source" the same way.

The dialog does three things with shared helpers. It builds a spannable line that shows the refunded amount followed by "已自动存入租号玩" and "钱包". Two ClickableSpan objects, both attached through appendSpan, open MyWalletActivity and track the click. It loads the recommended account's logo with loadImageWithOptions(view, context, url, 3). It opens AccountDetailDialog.newInstance from three places: the recommend list's first item and, twice, the order's own hid. Each passes startChat plus lastBusinessModel = "main_page". The recommend-layout click passes true, and the other container passes false.

The cause is naming drift. Callers across the app pass AccountDetailDialog whatever names they happen to use. Other callers use source, fromPage, showDetailSetExpanded, holdPosition, from, isFromOrder and similar. Those callers are being moved to pageSource, isSkipDetail and clickPosition, so this dialog should follow. The image helper is probably now an extension on the view, called as view.loadImage(context, url, radius). The span builder helper is probably named setClickSpan. I am matching those forms rather than adding adapters or overloads under the old names. Aliases would keep the inconsistency alive, and the point is for every caller to read the same way.

The mapping needs care. I treat startChat = true as isSkipDetail = true, meaning the recommend-layout click skips straight past the detail view. The container click keeps false. The page source stays "main_page" in all three places. The comment next to the first recommend click mentions startChat, so I update it to name isSkipDetail. Otherwise it would describe a parameter that no longer exists. The radius value 3 carries over unchanged. vo?.himg can be null, so I should check that the loadImage extension accepts a nullable URL the way loadImageWithOptions did.

The span change is the riskiest part. The comment says both spans open the wallet, one without an underline and the second underlined. I still need to look at how setClickSpan applies its span. Does it cover the text appended just before it, or the next append, the way appendSpan did? If it differs, the clickable region could move off "钱包" or the amount. The updateDrawState overrides stay inside each span object, so the underline styling should carry over if the range is right. The showDialog(childFragmentManager) calls and the ThinkingDataAutoTrackHelper tracking stay as they are.

A test should check three things. Clicking the recommend layout opens AccountDetailDialog with the expected id, isSkipDetail true and pageSource "main_page". Clicking the container uses the order's hid with isSkipDetail false. Tapping both the amount and the "钱包" text starts MyWalletActivity, and only the second span is underlined. A smoke check that the logo loads, including when the image URL is null, guards the helper swap.